The slime mob still cannot be enabled: its move helper does not compile. Its per-tick steering refers to fields the class never declares, and to entity and helper members under names that do not exist, so the plains spawn entry and the slime renderer stay switched off. The helper should compile and steer the slime properly: turn toward its target heading, hop at the requested speed, and idle when no move is asked for.

The per-tick method in AmbientSoundTrigger reads `touch`, `gun` and `level`, but the class declares none of them. It also calls `thrust` and reads `pan`, `grounded`, `modal` and `drift`, which do not match the entity and LookHelper API. The override is named `tick()`, which is probably not the method LookHelper declares, so the `@Override` fails as well. I'll declare the three missing fields: the steered slime, its walk speed factor, and a flag for whether a move was requested this tick. `touch` is assigned from the constructor argument. It holds the same object as `blueFactor`, but declaring it keeps the method body as written instead of renaming every use. The method becomes `updateLook`, and it uses `rotateTowards`, `yaw`, `headYaw`, `bodyYaw`, `onGround`, `strafe` and `forward`.

The logic itself stays the same. Yaw turns toward `gain` by at most 30 degrees, and head and body yaw follow it. With no request the slime fades to 0. Otherwise the flag is cleared and, on the ground, the slime plays `gun` times the sampled attribute. Once this compiles, the plains spawn entry and the renderer registration can be turned on. A test should check that a request lasts exactly one tick, that the turn is capped at 30 degrees, and that the grounded speed equals the factor times the attribute.